When a profile test opens the profile tab, the tab's requests for the user are still in flight. Their replies can land after the test has already changed the user and overwrite what it checks, so results are flaky. Setup should wait until every request the app has sent has been answered and handled.

The profile test's setup clicks the tab and then only idles the main looper. That runs whatever is already queued, but the app's HTTP calls go through the shared AsyncHttpClient held in ApiClient's static `client` field, and they run on its thread pool. A reply that arrives after the idle gets posted later and can clobber a change the test made. I want a helper in TestSupport that reads that private field by reflection and takes the client's thread pool, cast to ThreadPoolExecutor. It then uses the existing await to poll getActiveCount until it reads zero three times in a row, and only then idles the main looper so the posted callbacks run.

A single zero reading is not enough. One request can finish just before the next one starts, so I count consecutive quiet polls and reset the count whenever a request is active. The reflection depends on the field name and on getThreadPool really returning a ThreadPoolExecutor, and both probably still need a look. The setup must now declare throws Exception. A profile test that edits the user and then reads the page back should keep its edit every time.